The three-outlet socket control screen is out of step with the other switch and socket screens. It decodes reported channel state for only two channels, so the third outlet can show the wrong state. Its count-down refresh reads the scheduled action inconsistently. All three outlets should reflect device reports, and count-downs should keep their on/off meaning.

In this fragment, setBrightness replaces channelState with StateBits.getBits(brightness, 2). setChannelState then reads indexes 0 to 2, drawing index 2 on the first outlet. A two-channel decode probably leaves that third entry missing or stale. The count-down handler also decides on/off from mDevice.properties.get(0).value. The sibling fragments do the same job with different helpers (toBits, getChannelStates) and different fields (value, state, countDownTasks.action). They are converging on one decoder, StateBits.toChannelStates, and on the entry's index field. I will follow that here rather than keep a local variant. The call passes 3 to match the three outlets that setChannelState reads.

Edge cases: properties.get(0) returns null when key 0 is absent. So the tick still relies on that entry existing until the count reaches zero and properties are cleared. That behaviour does not change. The other StateBits call sites probably still need checking. A test should confirm that a brightness value with all three channel bits produces three states. It should check that index 2 lands on the first outlet, and that a tick with index 1 renders the count-down as turning on.